The message tab screen, MsgFg, is out of step with the rest of the messages module. Its page-supplying method does not match the name the FragmentProvider contract uses elsewhere. It still creates its two child pages through the router library directly. Its top padding uses a status-bar helper with an unclear name. It should build its pages the same way sibling screens do and keep the same padding behaviour.

Today MsgFg pads its root view with the value from e_2.k(), which I read as the status bar height; the name is unclear. It overrides getFragment(int) and asks ARouter for "/module_msg/Fragment/MsgList" at position 0 and "/module_msg/Fragment/Communicate" at position 1, casting the result to Fragment. LikeAndCollectAc already implements FragmentProvider through createFragment(int), so the interface method is probably createFragment. That would mean MsgFg's @Override on getFragment no longer matches anything, and the method needs renaming. I am also moving LikeAndCollectAc off ARouter, so MsgFg should use the same shared lookup, Services.Companion.getFragment, with the same route strings. Both screens then create pages in one way and need no cast. I am switching the padding to BarUtils.getStatusBarHeight(), which says what it measures.

The positions stay exactly as they are: 0 and 1 must line up with titles, and anything else still returns null, which the pager adapter has to tolerate. I should check that Services.getFragment returns null or throws for an unregistered route the way ARouter did, and that both routes are registered with it. A test should confirm that createFragment returns the MsgList and Communicate fragments for 0 and 1, returns null for other positions, and that the top padding equals the status bar height.